The EDMRequest delegate's three default success callbacks name their TokenInfo parameter "trantongsData", which is unclear and tells a reader nothing. The parameter should carry a name that describes what it holds, so that implementers can see at a glance what each callback receives.

The delegate interface in EDMRequest declares didEDMRequest_GetEDMTokenFinished, didEDMRequest_ConfirmEmailFinished and didEDMRequest_ResetPasswordFinished as default no-ops. Each takes a String message and a TokenInfo parameter named trantongsData. That name is unclear and does not match its type. I'll rename it to tokenInfo, which says what it holds and matches how TokenInfo values are named elsewhere, for example in didRequestSocialMediaLogin. The same effort is cleaning up misleading parameter names in delegate implementations across the app, such as didRequestAppStatus and the various _Error callbacks.

This is a rename only. The methods stay default no-ops, and didEDMRequest_Error is untouched. Java parameter names are not part of the signature, so implementers that override these methods keep compiling whatever they call the argument. They don't need to change, though it would be good to check them for consistency. No behavior changes. A compile of the whole project is the meaningful check, and there is nothing new for a test to pin down.